In MyProfileActivity's handling of the profile response, two local variables have misleading names. The response's "code" extra is stored in a variable called cmd_key, and the error dialog is called IdiaLog. Rename them so the code says what it means, without changing behaviour.

The response handler reads "result" as a boolean and "code" as an int, with 0 as the default. It treats the response as a success only when result is true and the code is 0. It then dismisses the progress dialog, and on success it sets RESULT_OK with the intent and finishes. Otherwise it shows a confirm dialog with a tip message. The int is held in cmd_key, which suggests a command identifier rather than the response code the comment describes. The failure dialog instance is named IdiaLog, an unclear name with odd casing for a local. I'm renaming them to code and dialog so they match the extra name and the object's role.

This is purely a local rename. Both variables are scoped to this method, so nothing else in the file or project needs updating. The condition, the default value and the dialog call arguments stay identical. I'm not touching the logic or the strTips selection. Existing behaviour tests would be the right check: success only when result is true and code is 0, a missing code counting as 0, and failure showing the confirm dialog. All of them should still pass unchanged.